The live-room summary screen (LiveEndActivity) no longer builds against the current shared base and utility code. It still expects the old status-bar library package, an older date helper, and base-activity hooks and helpers that have since changed. The screen must compile again and behave as before. It should read the room from either entry form, show the start and end times as HH:mm, show the whole-minute duration, hide nothing, keep the bar transparent, and close when the back icon is tapped. This matters because the whole supplier-live module is being moved to the same base libraries at once.

Today LiveEndActivity overrides initView(), injects ARouter extras, and then configures the inherited immersionBar. It calls hideBar with FLAG_SHOW_BAR and two methods named v() and m(), which are unclear by name. After that it reads the room. If getBundle() is non-null, "liveData" comes out as a Serializable ListBean. Otherwise ARouter's SerializationService is fetched and initialised so the string form can be parsed. Times are parsed and formatted with core.common.utils.DateUtils through parse and format. The back icon calls finishActivity().

The screen breaks because the surrounding code has moved on. The status-bar classes now live under com.gyf.immersionbar, and the date helper the rest of the module uses is app.util2.DateUtils, which exposes parseDate and formatDate. The sibling screens (PullTaskActivity, PreLiveActivity, PreDetailActivity) are being moved to the same imports. PreLiveActivity already overrides initView2 and reads getIntentBundle(), so the base activity probably now offers initView2 as a hook and getIntentBundle() in place of getBundle(). With the old names, the @Override and the helper calls would not compile.

I am going to rename things in place rather than add compatibility shims in BaseActivity. Shims would keep two vocabularies alive, and the other screens are already being converted directly. For the bar, I will use transparentBar() followed by init(), which matches what PreLiveActivity now does in the same spot. It also reads as the intended effect: a transparent bar, with init applying it last. For closing, I will use plain finish(). Whether finishActivity still exists on the base class needs a look, but finish() does exactly what the click handler needs.

The behaviour has to stay identical, so I will keep the logic exactly as it is and change only the call names. A null start or end time still shows as an empty string. The duration branch still runs only when both times are present. The difference stays wrapped in Math.abs, so reversed times give a positive count, and it is still truncated by integer division to whole minutes. The comment's example, 10:00:00 to 11:30:45, gives 5445000 ms and 90 minutes. Injection still runs before the extras are read, and the SerializationService still gets init(this) before use. One thing I must confirm is that app.util2's parseDate and formatDate take arguments in the same (value, pattern) order and handle the "yyyy-MM-dd HH:mm:ss" input the same way as the old helper. If they differ, every screen in the module is affected.

Beyond this file, the other activities in the module need the same package and hook updates, and the build files need the newer immersion-bar artifact. A test should pin down the text for both-times, start-only and null-time rooms. It should use the 90-minute example and a reversed pair that still yields a positive count. It should also check that both the bundle entry and the string entry produce the same room, and that tapping iv_liveend finishes the activity.